Several test classes each define their own copy of a small helper that returns the fragment on top of the activity's fragment stack. These include the home screen tests, the feed job tests and the blog job tests. HomeActionsTest borrows the copy from HomeScreenTest through a static import. The copies are identical, so they can drift apart, and every new test class has to either duplicate the helper again or reach into another test class for it. I want one shared way to ask for the top fragment that every test can use. The tests should assert exactly what they assert today.

Right now HomeScreenTest, FeedJobsTest and BlogJobsTest each declare a method named top that takes a ManifestActivity and returns a.fragmentCoordinator.getFragStack().peek() as a BaseFragment. BlogJobsTest's copy is public; the other two are package-private static. HomeActionsTest has no copy of its own. It statically imports top from HomeScreenTest next to the dialog and home helpers, so one test class depends on another test class for a generic stack lookup.

The problem is duplication, not behaviour. Every copy does the same peek. The coupling between HomeActionsTest and HomeScreenTest exists only because there is no neutral place for the helper. The tests already share Phone as their device-driving utility: Phone.start, Phone.open, Phone.tap, Phone.texts, Phone.settle and Phone.waitFor are used everywhere. A top-of-stack query fits naturally beside those, so I'll give Phone a static top(ManifestActivity) with the same body and return type and delete the local copies.

I could instead keep HomeScreenTest's version and have every class import it, as HomeActionsTest does now. That spreads the cross-test dependency rather than removing it. A shared base test class is also possible, but these classes use static helpers, and Phone is already the common dependency, so a new hierarchy is unjustified. Phone.top also needs to be visible from every test package that calls it. BlogJobsTest's public copy suggests some caller may sit outside its package, so making the Phone method public is probably right.

In HomeActionsTest, the static import of HomeScreenTest.top goes away, while the imports of dialog and home stay. Every bare top(a) becomes Phone.top(a). That covers the instanceof checks against WebviewFragment, SettingsFragment, ManifestFragment, NotesFragment and PageFragment. It also covers the header comparison against "Preview" and the cast to ManifestTabFragment for reading the pager's current item. Finally, it covers the identity check that stores BaseFragment home and later asserts Phone.top(a) == home. That last one relies on the helper returning the same object that peek returns, with no wrapping or copying, so Phone.top must return the stack element directly. In the other classes the BaseFragment imports become unused once the local helpers are gone, and BlogJobsTest's text helper switches to Phone.top as well. More files than these probably call top, and those still need a look.

On edge cases, peek on an empty stack behaves the same as before because the body is unchanged. Any test that once ran against an empty stack keeps doing so. Because the declared return type stays BaseFragment, the casts and field accesses such as header compile exactly as they do now.

No new test is needed. The existing suites are the check: every call site should compile against Phone.top, and every assertion should pass unchanged. The most telling case is the reference-equality assertion in the banner test. It confirms the shared helper returns the live fragment instance from the coordinator's stack. A quick search for leftover unqualified top( calls or stale static imports guards against a class silently keeping its own copy.